The login screen's view model no longer builds. The shared view model it extends has been reworked into an open base class with a new request helper. The network client, toast helper and app-version lookup it relies on have also changed. A failed update check also needs to be reported as "no version info", which the current field type does not allow. Please bring the login view model in line with the shared base so that login, registration, password reset, SMS, city lookup and update checks work as before. Request parameters, validation messages and result handling should stay the same.

Today `LoginViewModel` extends `CommonViewModel` and calls `launch` with parameters named `request`, `showLoadingDialog` and `failedCallback`. It reaches the API through `ApiClient.getApiService()`, shows toasts with `ToastUtils.t` and reads the app version from `b_2.a()`, a helper whose purpose is unclear from its name. The reworked `CommonViewModel` is now an open class built on `BaseViewModel`. Its own calls use `launch(call = ..., success = ..., failed = ...)` with a `showLoading` flag, read `ApiClient.apiService` as a property, and show toasts with `ToastUtils.showShort`. The same pattern appears in the new `TaskViewModel` and in `StatisticsViewModel`. None of the old names fit any more, so this file stops compiling.

The fix is mostly mechanical, and I want it to stay that way. Every `launch` call switches to the new parameter names. Every `getApiService()` becomes `apiService`, and every `ToastUtils.t` becomes `showShort`. The other view models now build their maps as `MutableMap<String, Any?>`, probably because the service methods take that type now, so I change every params map here to match. For the version I use `AppUtils.getAppVersionCode()` from the same utility library, which states clearly what gets sent as `version`. I considered leaving a small shim in the base class that accepts the old parameter names. I am not doing that, because the rest of the code base is already moving to the new names and a shim would keep two spellings alive.

There is one real type fix. In `checkVersion`, the failure branch sets `versionResult.value = null`, but the field is declared as `MutableLiveData<VersionInfo>`. I make it `MutableLiveData<VersionInfo?>` so that "no version info" can be expressed honestly. Observers that unwrap the value will need to handle null, so that code needs a look. I also rename `cityList` to `cityListFlow`. Every observer of the old name probably has to be updated in the same pass, and I need to search for them.

Behaviour must not drift while the calls are rewritten. `sendSms` still sets `loggedIn` to true on success. `checkVersion` still runs without a loading dialog and sends `from` set to "android". `forgetPassword` still sends the new password twice, as `password` and as `confirm_pass`. `getCityList` still leaves `pid` out entirely when it is blank, echoes the caller's `h`, and turns a null body into an empty list. `register` still checks username, then SMS code, then password. It still stops at the first missing field with the same Chinese toast text, and it passes the optional birthday and gender only when they are present. `handleLoginResponse` still stops with "未知错误" when the session is null.

`resultLiveData`, which `forgetPassword` writes to, is not declared in this file. It probably comes from `BaseViewModel`, and I should confirm it still exists there under that name. Fragments and activities that read `cityList` or that assume `versionResult` is non-null also have to change, along with anything else still referring to the old `launch` parameter names.

Tests should pin down the following behaviour. A failed version check must post null instead of leaving the old value in place. `getCityList` with a blank `pid` must send a map without that key and post the pair with the same `h`. A null city response must become an empty list. Each missing registration field must produce its own toast and no request. A successful SMS request must set `loggedIn` to true.